The dispatch classes that pick their behaviour from an integer tag and act on a stored object keep both values in public fields with single-letter names. Anyone reading the long switch in the runnable, or the matching callback class, has to keep remembering which letter is the selector and which is the object being cast. That makes each branch harder to check against the type it expects. Give these fields names that say what they hold, in both classes, without changing what any kind does or how the classes are built.

Right now DispatchRunnable stores its constructor arguments in two public final fields, `c` for the integer kind and `d` for the target object. `run()` reads `this.c` into a local `kind`, switches on it across cases 0 to 28, and every case casts `this.d` to the type that branch needs. Case 3 and the default share the ReleasableLayout branch, so a kind outside that range with a non-layout target, or a target of the wrong type, fails with ClassCastException. DispatchCallback uses the same pattern with the same two letters, and its `then` and `create` switch on `this.c` and cast `this.d` the same way.

The trouble is only readability. The constructor already names its parameters `target` and `kind`, but the fields drop those names. The body of `run()` also reads `.d` on other objects, such as `pendingRunnable.d`, `lottieTask.d` and `workInitializer.d`. Those belong to other classes and mean something else, and the comment in case 7 about "d is zero" refers to the owner's own fields. Telling this class's `d` apart from all those other `d`s is exactly where a reader slips.

I am renaming the fields to `kind` and `target` to match the constructor parameters. I considered making them private, or splitting each kind into its own small class. Both would be larger changes. The fields are public, so other code may read them, and splitting would change how instances are created all over the project. A plain rename keeps the shape and behaviour identical and only makes the intent visible. The local in `run()` keeps the name `kind`, so it now shadows the field. The assignment therefore has to stay qualified as `this.kind`, and the constructor likewise assigns through `this.` for both fields.

Every cast in every case changes from `this.d` to `this.target`. I have to be careful to touch only this object's field. Fields like `pendingRunnable.d`, `invalidationTracker.triggerLock` and `constraintTrackingWorker.f` stay exactly as they are, along with the case 7 comment. DispatchCallback gets the same treatment in the same step so the two classes stay consistent. Its `then`, its `create`, and the two overloaded `a` methods that forward to the offline helpers all switch to `kind` and `target`. Case 20 builds a `DispatchCallback(workInitializer, 15)`, and that call is unaffected because the constructor's parameter order does not change.

Since both fields are public, any other code that reads `.c` or `.d` on a DispatchRunnable or DispatchCallback instance will stop compiling. I still need to search the project for such reads before calling this done. A compile failure is the good outcome here. The worse one would be reflective or serialized access by field name, which would fail only at runtime. That probably does not exist for classes like these, but I will check.

A test should pin down that behaviour is unchanged. Kind 0 with a ComponentActivity calls `invalidateOptionsMenu`. Kind 6 with a Fragment calls `startPostponedEnterTransition`. Kind 1 runs the pending runnable at most once. An out-of-range kind still goes to the ReleasableLayout branch and throws ClassCastException for a non-layout target. For DispatchCallback, `create` with kind 0 or 1 should still return the target itself. It is also worth asserting that the new fields hold the constructor arguments unswapped, since mixing up `kind` and `target` is the mistake these names are meant to prevent.